The phrase study screen, with its learn, review and test tabs, is written against short, unclear names: a pager adapter base class `k`, a status bar helper `b_2`, and tab and listener methods such as `b`, `c`, `a`, `d`, `h`, `o` and `x`. These don't match the public API of the AndroidX fragment library, the Material TabLayout or the jaeger StatusBarUtil library. That makes the screen hard to read and unreliable to build against those libraries. The screen should use the libraries' real public names and behave exactly as it does now. The other study screens have the same problem.

This activity does three library-facing things. It tints the status bar white with light-mode icons. It connects a ViewPager to a TabLayout through a pager adapter. It styles each tab with a custom TextView: 16sp for unselected tabs and 20sp with fake bold for the selected one. Every one of those touchpoints goes through a name I can't tie to a real API: the adapter extends `k` from androidx.fragment.app, the status bar calls are `b_2.j` and `b_2.u`, and the listener is a `TabLayout.e_2` with methods `b`, `c` and `a` that take a `TabLayout.h`. The names are unclear and won't resolve against the published libraries, so the fix is to map each one to its public counterpart without changing any behaviour.

Most of the mapping can be read off the call shapes. `tabLayout.x(i)` is used inside a loop to `getTabCount()`, so it is `getTabAt`. `tab.o(textView)` attaches a view, so it is `setCustomView`. `tab.d()` is cast to TextView, and the comment says it is the tab's custom view, so it is `getCustomView`. `tab.h()` feeds `setText`, so it is `getText`. The adapter base with a single `FragmentManager` constructor and a `Fragment a(int)` is `FragmentPagerAdapter` with `getItem`. `b_2.j(activity, color, 0)` followed by `b_2.u(activity)` matches jaeger's `setColor(activity, color, alpha)` followed by `setLightMode(activity)`. The sibling study screens probably make the same pair of calls.

The listener callbacks need the most care, because the order `b`, `c`, `a` isn't alphabetical by meaning. I decide from the bodies. `c` sets 20sp and fake bold, so it is `onTabSelected`. `b` drops back to 16sp, so it is `onTabUnselected`. `a` is empty, so it is `onTabReselected`. Getting selected and unselected backwards would invert the styling, so this is where I should look hardest.

For the status bar I can't just import jaeger's class. This file already imports `cn.garvevel.phone.util.StatusBarUtil`, and the simple name would clash. Calling `com.jaeger.library.StatusBarUtil` by its fully qualified name keeps the app's own util import for anything else that uses it. I also drop the `b_2` import. The same fully qualified call fits the other study activities, which currently reach the app util or call the short names directly.

Some edge cases stay exactly as they are. `getTabAt(currentTab)` returns null when `currentTab` is out of range, and the chained `getCustomView()` would then throw. The cast to TextView relies on the custom views being attached after `setupWithViewPager`, as the comment warns. The adapter still hands out the prebuilt `fragments` array by index. The single-argument `FragmentPagerAdapter` constructor is kept so that fragment lifecycle behaviour doesn't change. Moving to the behaviour-flag constructor would be a separate decision. Beyond this file, the Read, Write and Oral study activities need the same renames, including `k()` to `select()` on tabs, and other screens probably do too. I should check that TabUtils compiles against `TabLayout.Tab`.

For verification, the project has to compile against the real libraries with no leftover short names. Then I should launch the screen with each valid `currentTab` and confirm several things. The initial tab shows 20sp bold while the others show 16sp. Swiping or tapping moves that styling with the selection, and reselecting changes nothing. The status bar is solid white with dark icons. The pager shows the fragments in the same order as the titles.